The emoji and launcher composables in this file don't build against the Compose runtime and UI libraries we actually depend on. They call a generic `composer.end(flag)`, read `compoundKeyHash`, and route through helper objects such as `Sizing.size` and `NodeFactories.LAYOUT_NODE` instead of the real Compose entry points. Several sibling files have the same problem. I want `rememberResultLauncher`, `CustomEmojiImage` and `EmojiOrText` to compile against the current public and opt-in Compose APIs. Their behaviour, including the slot-table group structure and the emoji sizing, must stay exactly as it is, so the module builds and recomposition keeps lining up.

Today the composables here hand-write the composer protocol. `rememberResultLauncher` opens a replace group in either branch and closes it with `composer.end(false)`. `CustomEmojiImage` does several things the same way:
- It opens a reusable layout node and creates it from `NodeFactories.LAYOUT_NODE`.
- It hashes `composer.compoundKeyHash`.
- It sizes modifiers through `Sizing.size(modifier, size)`.
- It closes its inner replace groups with `end(false)` and the node with `end(true)`.

`EmojiOrText` also closes both of its replace groups with `end(false)`. The boolean form and those helper objects aren't what the Compose artifacts expose, so the file fails to compile against them.

The fix is to speak the real API directly. Each group close has to match how its group was opened. Every `startReplaceGroup` gets `endReplaceGroup()`, and the close paired with `startReusableNode` gets `endNode()`. The old true/false flag was only encoding that distinction, so nothing about group balance changes as long as I map each call by what it closes, not by its flag. For node creation I use `ComposeUiNode.Constructor`, which is the factory the Compose UI layout node exposes. The key hash comes from `compositeKeyHashCode`, and I keep the `.hashCode()` so the value fed to the node stays an Int.

I could keep the `Sizing` and `NodeFactories` indirection and just implement those objects against Compose. But that adds a private layer whose only job is forwarding, and the sibling files are moving to the plain foundation modifiers too. So sizing becomes `resolvedModifier.size(size.dp)` and `none.size(size.dp)`. This assumes `size` is a Float or another numeric type with a `.dp` extension, which the `fontSize` arithmetic nearby suggests but I should confirm. The imports needed are `ComposeUiNode`, `size` and `dp`.

Calling composer internals needs compiler permission. `startReusableNode`, `createNode`, `useNode` and the replace-group calls sit behind `ComposeCompilerApi` and `InternalComposeApi`, so the file needs a file-level `@file:OptIn` for both. Some members are internal or otherwise invisible to ordinary callers, so I also need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. These annotations have to come before the `package` line and after the header comment. The other files getting the same treatment use the identical pair, and keeping them consistent avoids a module where half the files opt in differently.

I have to watch the edge cases around group balance. `CustomEmojiImage` has two branches, the text fallback and the async image, and each must close its own replace group before the single `endNode()`. The skip path through `skipToGroupEnd()` stays as it is. If I mistakenly turned the node close into `endReplaceGroup()`, the slot table would desync on first composition as well as on recomposition. That kind of failure would show on first render. The comment above the node close still describes the true/false flag and probably deserves a wording pass, but the logic it describes doesn't change.

A test should compose `EmojiOrText` with a custom emoji and then with plain text, switching between them across recompositions. It should assert that the rendered node tree stays valid and no group-mismatch error is thrown. It should also check that the emoji image node ends up at the requested size in dp. For the text branch it should check that the font-size floor at 7 still applies. A similar recomposition check on `rememberResultLauncher` should confirm that the same launcher instance comes back on every pass.